A few screens show fixed Chinese text that comes from string resources, so it changes with the locale. Under the test setup a coupon amount reads "50.00 yuan" instead of "50.00元". The address editor's real-name warning, the coupon currency suffix and similar fixed labels should always show the same Chinese text. The address and coupon tests should check that exact text instead of looking up resource IDs.

Right now the address editor test keeps an int array of resource IDs and compares each toast against `editor.getString(answers[i])`. That covers the real-name case through `R.string.addr_real_name`. The coupon test expects "50.00 yuan", which means `R.string.addr_yuan` resolves to a spaced English word in the test configuration. `AddressEditorActivity` is switching to a literal "请输入真实姓名" toast for names that contain 先生 or 小姐 or have no Chinese. `CouponViewHolder` is switching to append 元 directly after the formatted amount. Both test expectations have to follow, and the old resource IDs probably go away with them, so the test should stop referring to them.

I'll turn `answers` into a String array. The two real-name entries, for "Li Lei" and "张先生", share one local literal. The checks that still go through resources in the activity (name null, name length, mobile null, mobile, cities null) keep `editor.getString(...)`, because those toasts still pass resource IDs and their text may differ by locale. The loop then compares `answers[i]` directly. The coupon expectation becomes "50.00元" with no space, matching the `#0.00` formatting plus the suffix. The test should pin both the exact Chinese warning text and the spacing of the amount.